The typeface view model and adapter use names that no longer match what they hold. Some say "typeface" or "data" where the thing is a list, a LiveData or a bare id. Other parts of the project are renaming these accessors to a clearer, consistent scheme. The note typeface picker screen has to follow that scheme so the code keeps building and reads the same way throughout.

The fragment builds its TypefaceAdapter from typefaceViewModel.getTypefaces(). It observes getTypefaceListData() and getSelectedTypefaceData(). When the list changes, it calls adapter.notifyDataSetChanged() and then reapplies the highlight through setSelectedTypefaceId with getSelectedTypefaceId(). The names mix up what each call returns. getTypefaces gives the backing list. The "...Data" methods give LiveData. "SelectedTypefaceId" on the adapter sets the row to highlight, and the view model's selection is a separate thing. The view model and adapter are being renamed elsewhere to getTypefaceList, getTypefaceListLiveData, getSelectedIdLiveData, getSelectedId and setCurrentTypefaceId. This fragment is a caller, so it has to switch to those names.

I am only updating call sites, so the behaviour stays the same. The adapter still wraps the same list and refreshes in full before the selection is reapplied. onTypefaceSelected still moves the highlight first and then touches the element only when one is being edited. I keep the method names and comments in the fragment as they are. The thing to check is that every other caller of the old view model and adapter names is updated too, probably other text or typeface screens. A quick test should confirm that a list refresh keeps the selected row highlighted and that choosing a typeface still updates the edited element.